The id-tracking base class works, but its local variable names in the value-update and load-from-session paths are cryptic. Names like `newidcache`, `e`, `ic` and `ic_t` say nothing about what they hold, and `e` reads like an exception. The load path also has a cast that may not be needed. I want these two methods to read clearly enough that a maintainer can follow the cache-entry and change-record flow at a glance. Nothing observable should change: history contents, the history limit, `current`, and the returned flag must all behave exactly as they do now.

In the update path, when the new value is non-null and differs from the old one, the method does several things. It reuses or creates a `com.umeng.analytics.f.c` entry and sets the value, the current time and the incremented counter on it. It builds a `com.umeng.analytics.f.b` change record from the key, the new value, the old value and the entry's `f()` result. It appends that record to `history`, creating the list with capacity 2 if needed, and removes index 0 once the size exceeds `maxHistory`. Finally it assigns the entry to `current`. The names are the problem here. `newidcache` hides its word boundaries, and the single letter `e` for the record looks like an exception. I'll use `newIdCache` and `record`, and change nothing about the order of calls or the conditions.

In the load path, `current` is taken from `compactedSessionTracker.d().get(key)` through a cast into a temporary `ic`. History is then extended with the records from `i()` whose `a_4` equals the key. I'll assign the map lookup straight to `current` and rename `ic_t` to `changeRecords` and the loop variable to `record`. Dropping the cast only compiles if `d()` returns a map whose value type is already `com.umeng.analytics.f.c`. I still need to check that declaration before removing it. If it turns out to be a raw map, the cast stays. The append-on-every-load behaviour described in the existing comment is not touched by this rename.

Since this is purely a readability change, tests should pin down the existing behaviour rather than anything new. Updating with the same or a null value returns false and leaves history alone. A different value returns true, sets `current`, and adds one record. Going past `maxHistory` drops the oldest record. Loading copies over only the records whose `a_4` matches the key and sets `current` to that key's entry, or to null when the key is absent.